The contacts list and several related screens contain dead code: calls like user.setUserId(user.getUserId()) that assign a value to itself, focus lookups whose results are thrown away, and locals that are returned straight away. Clean these out so readers aren't misled. Behaviour must not change.

In ContactsFragment, onResume calls mListView.findFocus() and mListView.getFocusedChild() and ignores both results. Both are plain lookups, so I expect no side effects, and I drop the block. onResume still calls addJob() to refetch the address list and then super.onResume(). In the item click handler, user.setUserId(user.getUserId()) writes the id back to itself before the user goes into the intent. That setter is probably a simple field assignment, but I should confirm it has no side logic before deleting the call. getLastUpdateTime can return HuangYeData.getContactsTime() directly.

The same patterns appear in UserFunctionActivity, SearchBusinessCardFragment, HomeFragment, MomentsFragment, AdmireMessageActivity and CommentListActivity, so I fix them all together for consistency. In CommentListActivity the inner check on the result repeats ev.getResult(), which the outer condition already tested. There is no new behaviour to test. I should check that tapping a contact still opens BusinessCardActivity with the same user, and that the list still refetches on resume.